In the blood type picker popup, cancelling and then confirming without a new pick still applies the choice from the earlier, cancelled session. Every open of the popup should start fresh at A (A型), so that cancel truly discards whatever was pending.

Each time the popup opens, the method builds a new layout and window and reassigns BtBlloodCount and BtBloodResult to the popup's cancel and confirm buttons. It never touches the pending state, though. The fields result and textcontext keep whatever was selected last. The cancel listener only calls mBloodPopupclly.dismiss(), and its comment even says a later confirm with no new selection reuses those values. So a choice the user abandoned can come back later.

I can think of two fixes: clear the state inside the cancel handler, or reset it when the popup opens. Resetting at open is the better choice. It also covers any dismissal that does not go through the cancel button, and it matches "A" and "A型" as the starting point. So I set result to "a" and textcontext to "A型" before inflating, and I rewrite the cancel comment to match.

One thing still needs a look: whether the radio group's initial checked item in popwind_blood also shows A. Otherwise the screen and the stored state disagree.

A test should do this: pick B, cancel, reopen, confirm right away. It should get "a"/"A型".